`PrintAssetEntity.hashCode()` folds several fields through calls to an unclearly named helper in the `androidx.concurrent.futures` package instead of plain arithmetic. The nested calls read inside-out, which makes it hard to check that the field order matches `equals`. The same pattern appears in other model classes. I want each of these hashes written as ordinary "multiply by 31 and add" steps that are readable on their own. Every hash value must stay exactly as it is today, so entities already in hash-based collections or caches behave the same.

Today `hashCode()` starts from `loanId.hashCode() * 31` and threads the running value through nested `a_2.c(field, acc, 31)` calls for fileId, productId, the five processing and title fields, and supportedTranslations. The rest of the method already uses explicit arithmetic, including the 1231/1237 boolean values and the null-guarded string fields. From how the helper is used, `c(obj, acc, 31)` probably computes `(acc + obj.hashCode()) * 31`. The explicit steps elsewhere in the method follow that shape, and so does the string-to-hash step in the sibling classes. I'll rely on that equivalence, but I should confirm it against the helper itself before trusting it. The innermost call is applied first, so I have to unwind the nesting carefully. For hashCode6 the order is distributionProcessing, processor, processorVersions, title, author. Getting that backwards would silently change every hash.

I'm inlining the arithmetic rather than swapping in `Objects.hash`. `Objects.hash` seeds and combines differently, so it would change the values. Keeping the exact formula keeps the values, and it keeps the order aligned with `equals`. Null behaviour stays as it is: loanId, fileId, productId and the other folded fields are still dereferenced directly. This file uses fully qualified references, so there is no import to drop. TrackAssetEntity, PDFSettingsEntity, AdvancedSettings, SearchMatch, SearchResult2, AllLegalTexts, OnTapNotConsumed and FileDownloadData get the same treatment. Float fields go through `Float.hashCode`, and the `a_2.s`/`a_2.x` toString helpers become plain concatenation. Whether the helper class can then be deleted needs a look at its remaining callers.

A test should build a fixed PrintAssetEntity with non-null values in every field. It should check that the new hashCode equals the value the old helper-based expression produced, and that two equal instances hash the same.